Opening a brand's model drawer breaks when one of its models has a full name with no maker part in front. That model should still be listed, next to the models grouped under their maker, rather than the list failing to show.

When the adapter builds its groups, it walks the existing group list and compares each group's name to getGroupName(data.fullName). It calls name.equals(...) on the stored group, so if a group was created with a null name, the next model compared against it throws. That happens probably because getGroupName yields null for a full name with no maker prefix. A single maker-less model creates such a group, and any later model that reaches that group in the search crashes.

Guarding just the stored side would still leave two maker-less models in separate groups. TextUtils.equals is null-safe on both sides and treats null as equal to null, so all ungrouped models collect into one group. It needs an import of android.text.TextUtils. The test should serve data with one maker-less model and one maker-prefixed model, then check the drawer order: ID.3 first, then the 上汽大众 header, then 朗逸.